The tab-navigation code in the shake screen's activity casts each child of the navigation radio group to RadioButton before calling performClick or getLeft. These casts add nothing, clutter the expressions and trigger redundant-cast warnings. The same kind of needless casts appears elsewhere in the project. I want them cleaned out so the code reads plainly and warnings go away, with no change in behaviour.

In the activity, onPageSelected clicks the radio group child at the selected position. The checked-change listener uses getChildAt(checkedId).getLeft() in three places: the indicator's TranslateAnimation target, the update of currentIndicatorLeft, and the mHsv.smoothScrollTo offset, which subtracts child 2's left. Every one of these calls goes through a (RadioButton) cast. performClick and getLeft are both View methods, and getChildAt already returns a View, so the cast adds nothing. Taking it away keeps each call's meaning and the same dispatch. The existing bounds guard on getChildCount() in onPageSelected stays. So does the checkedId > 1 condition in the scroll math. The way checkedId is used as an index is also untouched.

I'm doing the same sweep in other places. The weakReference.get() results in the fragment handlers already have the right generic type. getParent already returns a ViewParent. The HttpPost argument probably needs no toString(). The explicit int casts on tabLineLength products look redundant, though I still need to confirm that field's type. This is a compile-level cleanup, so no new test is needed. A quick manual check should confirm that swiping pages still moves the indicator and the scroll position exactly as before.